In AppNexusNativeAd, the field that holds the pending SDK request is called `nativeAd`, even though it is a `NativeAdRequest` and sits next to a separate `nativeAdResponse`. The class itself is also a native ad, so the name suggests the wrong thing. Give the field a name that says it is the request, with no change in behaviour.

The class keeps two pieces of SDK state. `nativeAd` is a `NativeAdRequest` that is replaced on each load, configured with `shouldLoadIcon(false)` and `shouldLoadImage(false)`, given custom keywords one key/value pair at a time, and then has `loadAd()` called on it. `nativeAdResponse` holds the result that tracking is later registered against. The `isReady` getter checks `nativeAd` for null and for `isReadyToStart`. Because the class extends `NativeAd`, a field called `nativeAd` reads as if it were the ad, or the loaded result, rather than the outgoing request. Renaming it `nativeAdRequest` makes it match its type and sit naturally beside `nativeAdResponse`.

It is a plain rename of a private property, so nothing outside the class can depend on it. I only need to update every use: the assignment with its `also` block, the `addCustomKeywords` loop, the `loadAd()` call and `isReady`. Other methods, such as attach, detach and destroy, probably touch the field as well, so I will let the compiler show me any I miss. No test needs to change; existing load and `isReady` tests should pass as they are.